LoginServiceCall has become an interface rather than a class. Because of that, every anonymous object that still calls it with a constructor, as in `LoginServiceCall()`, no longer compiles. The login-gated requests in the punch-card record detail screen, for saving the ignored state and loading the practise log detail, need to compile again and keep behaving as they do now.

In both places the detail screen shows the operator loading view (in the second, only in its else branch) and then passes an anonymous object extending `LoginServiceCall()` to `generateLoginService`. That object's `run()` sets `saveIgnoredCall` or `queryPractiseLogCall` and enqueues the request. With `LoginServiceCall` now an interface, the constructor call in the supertype list is invalid, so both objects have to implement the interface instead of subclassing it. The overrides of `run()`, and of `afterLoginCheck` where present, stay as they are. I could keep an abstract adapter class so the call sites stay untouched. But the other screens (collect, video buy, punch-card record, account safe, home practise) are moving to the bare interface form, so I'm matching them.

One edge case: if `afterLoginCheck` or any other member had an implementation in the old class that these objects relied on, each one now depends on the interface's default instead. I still need to check that. The other test is that the project compiles, and that each login-gated request still runs after the check and hides the loading view on every exit.